The EA (EABle) OTA path won't build or link cleanly. Its entity check takes a Haylou firmware-info object, but the update screen only has the diagnosis device ID to hand. The check should accept the device ID so the EA branch of the firmware update flow compiles and runs alongside the other vendors.

Today `EABleOtaEntity.checkEntity` takes the OTA file path and a `FirmwareInfo` from the brarivia Haylou util package, and just returns `this`. The caller in `OtaUpdateViewModel` has no `FirmwareInfo`. It passes `HaylouSPUtil.getInstance().getDiagnosisDeviceId()`, a device ID string, and it now calls the extension as a receiver inside `apply`, so the parameter types don't line up. The body never reads the firmware info. Changing the second parameter to `deviceId: String` and dropping the `FirmwareInfo` import fixes the signature without changing any behaviour. Building a `FirmwareInfo` at the call site would pull that dependency back in for nothing. The same receiver-style fix applies to `HuaWoOtaEntity.loadOtaData` and the SiFli loader.

The view model also needs its other API renames, such as `otaUpdate` and `error =` on `UpdateState`, so the whole flow compiles together. `CommonUtil.isEaPlatform()` currently returns false, so this branch is probably never taken. A test only needs to confirm that `checkEntity` returns the same entity for any path and ID.